The helper that runs a library's private lambda bodies by name is called LibraryClickHandler. Yet the paged-result callbacks in ListenerAdapter.pageLoaded still do their own reflective method lookup and invoke, which duplicates the helper. The helper should be named for what it does, running any private library handler, and every such call should go through that one helper.

In DialogActionClickListener, cases 3 and default cast the target to PictureExternalPreviewActivity or PictureSelectorActivity. They cast the payload to PictureCustomDialog. Then they hand the lambda name, dialog and view to LibraryClickHandler.run. The same pattern appears in MultiActionClickListener, ViewClickListener and ViewClickListener2. ListenerAdapter.pageLoaded does not use the helper. It calls getDeclaredMethod with explicit List, int and boolean parameter types, sets it accessible and invokes it. The helper's name and doc speak only of click handlers, so using it for page-load callbacks reads wrong. I rename the class to LibraryHandler, widen its doc, and switch pageLoaded to call it with screen.javaClass as the owner.

This file only needs its import and the two call sites updated. The call arguments stay as they are. The other listeners need the same rename. For pageLoaded, I still need to check how run resolves the method from its arguments. The boxed Int and Boolean must still match the primitive int and boolean parameters once the explicit types are dropped. A test should confirm that a page-load callback with a list, page number and hasMore flag reaches the private handler. It should also confirm that the dialog cases still run their lambdas.